The settings implementation classes in com.fenrivel.novel.ssconfig.settings, including IMallPreloadOptV440Config$$Impl and its siblings, are still built against the old platform framework packages for settings storage, exposure tracking, preferences and service lookup. The project is moving to the newer settings SDK and common service registry, so these classes no longer fit with the rest of the app. They need to work against the new library with the same behaviour as today. That covers version checks, the cache lookup on a null update, one-time default loading under exposure tracking, error reporting and persisting the raw settings text.

Today IMallPreloadOptV440Config$$Impl imports KeyValueStorage, SettingsUpdate, ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences from app.platform.core.framework, and gets IEnsure through ServiceLocator.get. In updateSettings with a null update, it compares VERSION with the int stored under the key "mall_preload_opt_v440_com.fenrivel.novel.ssconfig.settings.IMallPreloadOptV440Config". On a mismatch it pulls a cache entry and writes the version back. When mExposedManager.enabled is true, it writes the version only if an entry was found. If the versions match and the key is not set for the empty text, it loads defaults once under tracking. It does that only when hasKey is false, then calls markPresent. Afterwards it applies storage and saves settingsUpdate.rawText into the prefs.

The need is purely the dependency move. These types now live in app.lib.settings.sdk.loader.model and app.lib.settings.sdk.loader.impl, and service lookup goes through lib.infra.common.settings.service.registry.ServiceManager. The new library names things differently. Singletons come from getInstance instead of get, and service lookup uses ServiceManager.getService. Version storage is getVersion and setVersion instead of getInt and putInt. The tracking switch is the useOneSpForAppSettings field instead of enabled, and the raw text on SettingsUpdate is token. The one-time default-load bookkeeping becomes isMigrated and markMigrated.

I want a straight rename rather than a thin adapter that keeps the old names. An adapter would put a second layer over the same calls in every Impl class and keep the old vocabulary alive. The new names also match the existing error message "isUseOneSpForAppSettings error" better. The control flow stays as it is, including the detail that a version is still recorded in the catch block when an entry was found.

The parts that need care are the two guards whose polarity changes with the rename. The old `!isSet(key, emptyText)` becomes `isTokenChanged(key, emptyText)`, and I read "not set for this token" as "token changed". Inside the negated disjunction, the old `hasKey(key)` becomes `!isMigrated(key)`. Defaults then load only when the update is null, tracking is on, and isMigrated returns true, followed by markMigrated. I still need to confirm against the new SDK what isMigrated actually returns for a key that has never been marked. If it means "already migrated", this mapping would never load defaults instead of loading them once, and the guard has to match the old hasKey behaviour. The inline comments still mention markPresent and should be checked so they describe the new names accurately.

The same edits apply to every sibling Impl in this package, such as IMeHistoryV435Config$$Impl, IMallSearchAreaOptV450Config$$Impl and IMallTrendingCardReadStyleConfig$$Impl. Their imports, constructor lookups and updateSettings bodies follow the identical pattern with their own keys. Anything else in the project that still references the old framework packages probably needs the same treatment before the old dependency can be dropped. That still needs a look.

A test should use a fake preferences store and cover four cases. First, a version mismatch with tracking on and no cache entry leaves the version unset, while a found entry sets it. Second, with tracking off, the version is always set. Third, matching versions with a changed token load defaults exactly once across two calls when tracking is on, which pins the isMigrated polarity. Fourth, the token is written to prefs after apply. A failure inside the try should be reported through IEnsure and not rethrown.